Equality checks in this code go through an unclearly named helper, `EqualityChecks.b`, and readers can't easily tell what it does. Several classes use it. These comparisons should use the standard Kotlin runtime equality check so their meaning is plain, and their results must stay exactly the same, including when either side is null.

Today the selected-row check in `DesktopListContent` sets `isSelected` by passing the selected desktop's id, or null when nothing is selected, along with the item's id to `EqualityChecks.b`. From how it is used here and elsewhere, that helper is probably a null-tolerant equals. Examples are comparing `type` against "app", and `extras` against `Boolean.FALSE`. `Intrinsics.areEqual` from the Kotlin runtime has that exact meaning and is widely recognised. Swapping it in makes the intent clear without writing a local equals wrapper. I should confirm that `EqualityChecks.b` really is null-safe equality and not identity or something looser before replacing it.

The edge cases are nothing selected, which compares null with `item.id`, and an item whose id is itself null. Two nulls must still count as equal. The same replacement and `kotlin.jvm.internal.Intrinsics` import are needed in `SettingsBuilder`, in `ComposeLambda`, and in any other callers. After that, I can check whether `EqualityChecks` has any uses left. A test should pin selection highlighting for a matching id, a different id, and no selection.